The login interceptor keeps its set of routes that open without login in a field simply called `map`. It is not a map. It is a set of public paths, so anyone reading the check in `process` has to work out what the field means. Several other places have similarly misleading local names, such as `gsonq`, `map3`, `speed` for an elapsed time, and `desireSource` for a request code. I'd like these names to say what the values are, so the code reads correctly. Routing and login behaviour must stay exactly as it is.

In `LoginInterceptor`, `init` stores the context and then fills a private `HashSet<String>` with route paths such as `/main/libMainActivity`, `/login/libLoginActivity` and `/calendar/libCalendarRitualActivity`. `process` logs the postcard. If the set contains `postcard!!.path`, it calls `callback?.onContinue(postcard)`. Otherwise it takes the else branch. The KDoc and the comment in `init` already explain the field: matching is exact, duplicates have no effect, and until `init` runs every path needs login. Only the field name, `map`, contradicts this. It suggests key/value lookups when the field is really an allow-list of public routes.

I'll rename the field to `publicPaths`. That name states both the type of content and its role in the check. I considered a name like `whiteList` or `noLoginPaths`, but the existing comment in `process` ("如果是公共path") already frames these as public paths, so the new name matches the wording the code uses. I'll keep the type as a `HashSet` and keep the population inside `init`, because the documented "empty until init" behaviour depends on that. The path strings stay untouched. That includes the mixed-case `/home/LibHomeClassificationActivity` and the repeated `/home/libHomeModelStudentActivity`, which has no effect on a set. This keeps the change a pure rename.

The field is private, so renaming it should only touch the `add` calls in `init` and the `contains` check in `process`. The compiler will catch any reference I miss. The same cleanup applies to the other misleading names. In the push receiver and `NotificationManager`, `gsonq` becomes `gson`. In `createPendingIntent`, `desireSource` becomes `requestCode`, because it is passed straight to `PendingIntent.getService` as its request code. In `BaseParamsInterceptor`, `map3` becomes `formParams`. In both draft services, `draftBeanDraftBean` becomes `draftBean`. In `OssService`, `speed` becomes `costSeconds`, since it is milliseconds divided by 1000 and not a rate. None of these changes alter a value or a call.

Because the behaviour must not move, a test should pin down what `process` does today. After `init`, a postcard with a listed path such as `/login/libLoginActivity` must reach `onContinue`. A path that is not listed must not. A path differing only in case from a listed one must also not match. Before `init`, even a listed path should not pass as public.